The city scene list comes back from CitySceneRequest as typed result items, but a scene in lists and the detail screen is a SceneInfo, and there is no direct way to turn one into the other. The scene pager also needs to mix ad pages in among scenes and tell an app-download ad from a web-page ad, and that marker must survive being passed between screens. SceneInfo should also be passed only as a Parcelable, as its own description says, and no longer also as Serializable. Missing or malformed numbers in the response must not crash the list.

Today SceneInfo gets its public fields from the JSON parsers, from the local store, or from a notice through the constructor that copies scene_id and photo_id. It implements both Parcelable and Serializable, with a serialVersionUID of 1L. Its parcel code writes and reads the fields in a fixed order ending with from_net and from. Nothing maps a CitySceneResult.Response.Items to a SceneInfo, so each caller would have to copy the fields by hand.

I'll add a constructor that takes an item, following the pattern of the notice constructor. Most values sit in nested objects: cover, creator, photos, location, recommend, favors and see. The response may leave any of them out, so I null-check each one before reading it and leave the default value otherwise. Location fills two fields, cityname from city and location from address_short. favors.num, see.num, hotscore and weather_stat need converting to int, so I'll add a small private toInt helper. It trims the text and returns 0 for null or for text that doesn't parse, rather than throwing while the list is being built. from_net is set to FROM_NET because these scenes come from the server.

For ads I'll add an int adType field. It stays 0 for a real scene; 1 means an app-download ad and 2 a web-page ad. Parcel order matters here: I write it after from and read it after from, so both sides stay in step. An int is enough and adds no new class to parcel. Dropping Serializable means SceneInfo only travels by the parceling code I keep up to date, so a new field like adType can't be lost by one path and kept by the other. Any caller that puts a SceneInfo in a Bundle or Intent with putSerializable or getSerializable, or stores it through Java serialization, still needs a look and has to switch to the Parcelable calls. The java.io.Serializable import goes away, and the CitySceneResult import comes in.

A test should check a parcel round trip: a SceneInfo with a nonzero adType and from must come back equal. It should build a SceneInfo from an item whose nested objects are all null and expect the defaults and FROM_NET, and build one from a full item to check each field lands where it should. For the numbers, " 12 " should give 12, and "abc" and null should each give 0.